The ringtone list adapter does not use the adapter library's normal bind and child-click hooks, so rows may not fill in with cover and title and taps on the second icon may not register. Each ringtone row should render and react to its icon tap.

Right now DownMusicAdapter registers its clickable child by adding R.id.iv2 straight to an inner collection, `f`, whose meaning is unclear. It binds rows in a public method `c(BaseViewHolder, Object)`, which probably does not override the library's bind hook at all. If that is so, the library never calls it, and rows stay empty. It also leans on whatever `f` happens to be. The cleaner route is the library's own API. I register the id with addChildClickViewIds, and I bind in a protected convert typed to DownMusicDataEntity, so the compiler checks the override. DownMusicTagAdapter needs the same treatment.

The body can stay as it is. The cast to DownMusicDataEntity is now redundant but harmless. A test should open the home tab and wait for data. It should check the first and last titles and that a row's view holder exists. It should also check that the icon click is delivered.